Messages in the weather picker go through an entry point named for startup. Wind speed is read through a field typed as a unit enum. Both work, but the names say the wrong thing. Bring this file in line with the app-wide renaming of the messaging and unit-conversion APIs so it keeps compiling and behaves as before.

Today, when startActivity throws, WeatherPicker's catch block calls Aplicacion.instance.showStartupMessage with R.string.no_activity, Toast.LENGTH_SHORT and 3. The hourly weather rendering reads config.speedUnit as an OruxUnit and calls convert on wind_speed_10m multiplied by 0.277778, which turns km/h into m/s first. The app is renaming these APIs across the board. The other callers I'm touching replace showStartupMessage and showToastDefault with showMessage, replace showMessageOnUi with showToastMessage, and the executor and UI-thread helpers get new names too. So this file has to follow or it won't build.

I'll do a straight rename rather than adding shims. I'll call showMessage with the same arguments. For speed I'll use config.speedConverter, typed as ValueFormatter, and keep the local name oruxUnit and the convert call. I still need to check that ValueFormatter.convert takes and returns the same double and uses the same scale as OruxUnit did. A test should pin 36 km/h becoming 10 m/s before conversion, and should check that the no-activity message still appears.